Several local variables have misleading names. In the menu setup, the scan-results item is held in a variable called demoMenuItem, and the intro item in one with a typo, introIntemMenuItem. Similar cases exist in other fragments. Readers get misled, so the names should say what they hold, with no change in behaviour.

In the menu preparation code, the item found by R.id.action_scan_results sits in demoMenuItem. Its visibility follows isScanResultsEnabled(), so the name points at demo mode, which is a separate flag read just below through isDemoUpdate(). The intro item's variable, introIntemMenuItem, carries a typo. I rename them to scanResultsMenuItem and introMenuItem. The lookups, the null checks, the comment that the intro item is only ever made visible here, and the set-visible calls all stay as they are. This is a pure rename.

The same cleanup runs through other fragments. In the order edit screen, for example, assetId actually holds a location id, and scanInt holds the scan_fixed_location value. Those names and the comments that mention them need to change together. Since nothing in behaviour changes, no new test is needed. A build and the existing menu tests, if there are any, should be enough to confirm that all uses were renamed.